HandleHouseTask holds several boolean locals that are used exactly once, right after they are assigned, in isInHouseRegion and run. It also has an inventory-count lambda that copies the action string into a local and names its parameter given0. This clutter makes the guard logic harder to read. The task is to tidy it so each check reads directly, with the same decisions and results.

In run, the result of isInHouseRegion() goes into inHouseRegion and the result of isAtBankLocation() goes into atBankLocation. In isInHouseRegion, client.isInInstancedRegion() goes into inInstancedRegion. Each local is read once, in the next line's isNonZero or isZero check. I'll put the calls straight into those checks. That keeps the order of evaluation the same, because each call still runs at the same point in the sequence of early returns. The Inventory.getCount predicate copies strings[constants[6]] into str and then compares it with given0. I'll make it a single nested lambda with a clearer parameter name, action, that reads strings[constants[6]] inline. The one behavioural nuance is that the array lookup now happens on each hasAction comparison instead of once per item. That looks harmless, since nothing here writes to strings or constants, but I'll check that nowhere else mutates them. Sibling tasks such as TeleportZulAndraTask and SafespotMoveTask get the same inlining, so the style stays consistent. A test should confirm that run returns the same value for each guard path: in the house, no need to bank, count above config.multiple(), at the bank, and not instanced.